The bug details screen is created from a project alone, so it has no way to know which bug to show or which entity selection it was opened from. It should be opened for a specific bug, carrying that selection context, so the right details appear.

Right now BugDetailsFragment.newInstance takes a ProjectsDAO and stores it in the arguments Bundle under ProjectsDAO.BUNDLE_KEY. That fits a project screen, not a bug details screen. The fragment needs the bug itself, plus the EntityBugCreateDAO selection that led to it. I'll change the factory to take both and store each as a Serializable under its own BUNDLE_KEY, and update the doc comment to match. Overloading the old signature would keep a path that makes no sense for this fragment, so I'm replacing it.

Two keys depend on the two BUNDLE_KEY constants being distinct, and both types must actually be Serializable. Both still need a check. Every caller of newInstance has to switch to the new arguments. Wherever the fragment reads its arguments, probably in onCreate, it must stop expecting ProjectsDAO. It needs to handle either value being null. A test should build the fragment and confirm both objects come back from the arguments under their keys.